The post action popup, which offers delete, favorite and mark-as-best on a forum post, is hard to read because of its naming. Locals are single letters such as b and r, and the private helper that starts the background request is called run even though it sits next to an anonymous Runnable with its own run(). Readers have to stop and work out which run is meant and what r holds. The class should read clearly, with descriptive names, and behave exactly as it does today. The same tidy-up is happening across the forum and war-list UI code.

Today addButton creates a Button called b, sets its label and a click listener, and adds it to the buttons container. On click it dismisses the dialog. If action is non-negative, it tells the listener via onActionStart and then calls a private method named run(action, post). That method hands a Runnable to BackgroundExecutor. The Runnable's own run() calls deletePost, favoritePost or markPostBest depending on whether action is 0, 1 or something else. It stores the reply in a local r, copies it into a final response, and posts it back through handler. onResult then takes the reply as r too: it computes ok from a null check and getError() == 0, reports deletes to the listener, shows the message or "操作失败" on failure, and otherwise updates the favorite or best flag and shows the matching toast.

The real problem is the name run. A private run(int, ForumPostsBean) on the outer class and an anonymous Runnable.run() in the same method body are easy to confuse. Java name lookup makes it worse: inside the anonymous class, an unqualified run(...) finds the inner run first and would not reach the outer method. So any later edit that tries to call the helper from inside a Runnable would fail to compile, or would need PostActionPopup.this.run. I'll rename the helper to submitAction, which says what it does and avoids the clash. The single-letter locals get the same treatment: b becomes button, the worker's local becomes result, and onResult's parameter becomes response. I won't restructure the branching on action or replace the int codes with something richer. That would change behavior and widen the work past a readability pass.

Since submitAction is private, its only caller inside the class is the click listener in addButton, and I'll update that call. I also need a quick check that nothing else in this class calls the old run(action, post). There is a name-reuse detail to watch. Inside submitAction, the final local is already called response, and onResult's parameter will now share that name. They live in different methods, so there is no conflict. The handler callback that passes response into onResult stays as it is. Null handling, the ok test, the casts to ForumPostsFavoritesData and ForumPostsBestData, and all toast strings must stay character-for-character the same.

No new test is needed for behavior, because nothing observable should change. What matters is that the project compiles, and an existing or manual check should still confirm the three paths. Deleting should report onDeleteResult with the right ok value. Favoriting should flip is_favorite and show the right toast. Marking best should update getBest(). A null or error reply should show the server message, or the fallback when there is none. The sibling renames in ForumAdapter, XListView2 and WarListAdapter follow the same rule and need only a compile check.